Changing the password with the old password sends along whatever validation code is stored from the other flow. A code can be left over from an earlier detached call, and it then reaches a request that should carry none. This request should also stop writing the old password to the console.

Today this overload cancels any running task and prints " oldPassword " joined with the actual old password once, and again when the fragment is added and has an activity. When the fragment is added and has an activity, it builds a ChangePasswordTask from oldPassword, password, callback, the context and the stored pendingValidationCode. The comment says that field only holds a value after a detached call to the other overload and is cleared after replay. So if that replay has not cleared it yet, a stale code leaks into an old-password request. The old-password path has no validation code of its own. The fix is to pass null for it instead of reading the shared field. I am not adding a check on whether the field is set, because that would still tie this path to the other flow's state.

I will keep the log lines but drop the password value from them. The else branch that sets operationPending is left as it is, though how replay rebuilds this request probably needs a look so that it also passes no code. A test should set pendingValidationCode, call the old-password overload, and check that the task gets a null code.